Calls that show a LogoError pass bare numbers such as 0, 0 for the message type and button option. Readers cannot tell what kind of dialog appears. The password-error call and similar ones should say plainly that they are an error dialog with an OK button, and look the same as today.

In LogoPasswordException, the ERROR_PASSWORD case builds a LogoError with the key "error.diagram.security.password" and ends with the literals 0, 0. The first is the message type. It lines up with Swing's JOptionPane.ERROR_MESSAGE, which is 0. The second picks the buttons. The same pattern of literals shows up across the codebase: 2 for warnings and 1 for info in the TDE wrapper, and 0, 0 in SecurityUtil and the text fields. I'll swap in JOptionPane.ERROR_MESSAGE and LogoError.OK and add the javax.swing.JOptionPane import.

I want no change in behaviour, so I still need to check that LogoError.OK really equals 0. I also need to check that LogoError passes the type straight to JOptionPane and does not remap it. I'll leave the plain text and key as they are. A test should confirm that an incorrect password still shows an error-icon dialog with a single OK button.